The licences screen, and several other screens, look up their views through `R.id_2`. It is unclear what that qualifier refers to, and it probably does not resolve, so the app does not build and these screens cannot open.

Each view lookup should resolve against the view IDs the layouts actually declare: the back button, the banner ad, the content layout and the privacy-policy text and link. Behaviour should stay exactly as it is today. The screen should show the licences and privacy link and close on back.

Right now `LicencesActivity.onCreate` calls `findViewById` on `R.id_2.licences_back_button`, `R.id_2.activity_info_adView`, `R.id_2.text_privacy_police` and `R.id_2.privacy_police_link`. The ad listener's `onAdLoaded` also uses `R.id_2.info_relative_layout`, and it uses `R.id_2.activity_info_adView` again as the target of the `RelativeLayout.ABOVE` rule. The generated resource class normally puts view IDs under `id`, and I can't tell what `id_2` is meant to be. The likely cause of the failure is that none of these references resolve.

I could add some holder named `id_2` that forwards to the real IDs. That would only keep an unexplained indirection alive. I'll point every lookup at `R.id` instead, as every other `R.*` use here already does (for example `R.layout.activity_licences`). The same qualifier appears in `HowToUseActivity`, `GalleryActivity`, `DetailActivity`, `PageEditTextFragment` and the two `$$ViewBinder` classes, so those get the same treatment. Otherwise the build still breaks elsewhere. After that I'll search the project for any remaining `id_2`.

The logic itself stays as it is. `ALIGN_PARENT_BOTTOM` is still cleared with 0 and the content is still placed above the banner. The text colour and the `Html.fromHtml` link text are unchanged. One thing still needs a look: `activity_licences` has to declare each of these IDs, especially `activity_info_adView` and `info_relative_layout`, since their names read like they belong to the info screen. A lookup that returns null would crash at `setOnClickListener`, `loadAd`, `getLayoutParams`, `setTextColor` or `setText`. A test should check three things: the project compiles, the licences screen opens and closes on back, and after an ad loads the content sits above the banner.